The level-selection screen's code is hard to follow, and that makes it risky to touch. It works out the same level offset twice, asks the database for the level count twice when setting up the pager, and writes black as a negative hex literal next to named colours. Names like `pcn`, `name` and `t` do not say what they hold. The screen's comment about its shared statics also no longer says what they all are. I want this cleaned up so the code reads clearly and matches its sibling screens. Nothing the player sees should change.

When a level tile is clicked, the handler already builds `firstLevelOfCurrentPage` from `firstlevelOfSeason` plus the pager's current item times 16. It uses that value in the `levelCount` comparison. Inside that branch it then builds `firstlevelID` as `season*80` and `firstLevelOfCurrentPageID` from it in the same way, and loads the level from that second value. A season's first level is season times 80, so `firstlevelOfSeason` is probably the same number and the second copy adds nothing. I still need to check how `firstlevelOfSeason` is set before I fold the two together. If the two ever differed, the bounds check and the database lookup would be looking at different levels, and that would be a real bug rather than a style issue.

In `setupPager`, `allPageCount` is the ceiling of the level count over 16, and `pcn` starts at 5. When the season is the partial last one, that is when `(season+1)*5` exceeds `allPageCount`, the code calls `getLevelCount()` again and recomputes the same ceiling before subtracting `season*5`. That second call is wasted work. The `pcn` to `pageCountNumber` hand-off is also just an alias. I'll keep one variable with a name that says it is the number of pages in this season. I'll keep the subtraction and the condition exactly as they are, so that seven pages in all still gives season 1 two pages. I'm not changing the adapter call to compute anything differently.

The stroke colour is written as `-0x1000000`. As a 32-bit int that is `0xFF000000`, which is exactly `Color.BLACK`. The fill colour on the previous line already uses `Color.GRAY`, so `Color` is imported here already. Using the constant makes the two lines read alike without changing the pixel value.

The rest is naming. In `showToast` the parameter is called `toast`, which gets in the way of calling the `Toast` local by its natural name. I'll call the parameter `message` and the local `toast`. In `onResume` and `onStart`, the `TextView` called `name` actually shows the score from `MainActivity.scoreKey`, so `scoreText` fits better. The Javadoc on the statics says they are all set in `onCreate`. It should say that `currentActivity` and `appContext` are, and that `dialog` holds the last dialog shown. I'm leaving the flow of `onStart` as it is apart from the rename.

The sibling screens should get the same treatment so the pager code reads the same everywhere. In `SeasonSelectLevelActivity` that means the hex fill and stroke indicator colours and `ColorDrawable(0)` become `Color` constants, and the `new Integer(...)` and `Integer.valueOf` boxing goes away. The page-listener arguments there get real names, and the loaded first level is called `firstLevel`. `SelectLevelActivityBackup` has its own duplicate page offset and a misspelled `CustomToat`. It should use `showThrottledToast` and `getSelectedTypeface` to match this screen. `SeasonLevelFragment`'s `fragments` layout becomes `pageLayout`. None of these should change behaviour.

Because this is meant to be behaviour-neutral, a test should pin the arithmetic down. For a spread of level counts and seasons, the per-season page count should come out the same as before, including the partial last season. The example in the comment, 100 levels giving 7 pages with season 1 getting 2, is a good case. For every season, page and tile tag, the level ID passed to `loadLevel` should be the one the old expression produced. That check is what confirms `firstlevelOfSeason` really equals `season*80`. A quick check that the indicator's stroke colour is still `0xFF000000` covers the colour change.